Opening a miscellaneous quote line whose other-rate id is no longer in the static other-rate list does not work today. The edit screen loses the line's saved values, so the technician cannot see or edit what was quoted. Such lines should still open, showing their stored quantity, description and prices, with only the unit of measure left blank.

Right now `getExistingRecord` in `MiscellaneousEditQuote` pulls the line with an inner join: `wo_quote_other_list` is joined to `static_other_rate_list` on `OtherRateId`. If the rate has since dropped out of the static list, the cursor returns no row and `existingRecord` stays null, as the comment there admits. The edit form then has nothing to fill in. Only `UnitOfMeasurement` actually comes from the static table, so I'm switching to a LEFT JOIN with the rate match in the ON clause and `RN = ?` in the WHERE. The stored values still come through, and the unit just comes back null. I'd rather do this than drop the static-table column altogether, because lines that still have a live rate should keep showing their unit. I'm also guarding `onCreate` so it returns early when `getData()` returns null. In that case the screen has already called `finish()` because no other rates exist.

While I'm in this code I'll tidy a few related spots. I'll close the cursors that leak on early returns, and I'll treat a lone "." in the qty, unit price and unit cost fields as missing input, since those fields are otherwise parsed with `Double.parseDouble`. The test seeds one rate, 'TRIP', and a line that points at 'GONE'. It opens the line from the quote's misc page and checks that the qty field reads "2".